On devices with no mobile radio, such as Wi‑Fi‑only tablets, the device-id and IP lookups crash because the mobile network info comes back null. Separately, on Wi‑Fi without storage permission, the generated device id changes on every call because it embeds the current time. The id should stay stable across calls, and lookups should not crash when there is no mobile network.

Both the device-id method and the IP method ask ConnectivityManager for the mobile and Wi‑Fi NetworkInfo and call isConnected() on the mobile one first. getNetworkInfo(TYPE_MOBILE) probably returns null on hardware without a cellular radio, so the first branch throws a NullPointerException before the Wi‑Fi branch is ever tried. I'll add a null check before isConnected() in both places, so these devices fall through to the Wi‑Fi branch. The Wi‑Fi object gets no null guard in this change. The second problem is in the Wi‑Fi branch when WRITE_EXTERNAL_STORAGE is not granted. It returns System.currentTimeMillis() plus the local IP each time, so callers get a different "device id" on every invocation. That makes the value useless as an identifier.

The permissioned path already persists the id in a JSON file keyed by fileName. Without storage permission I can't write that file, so I'll use SharedSP instead. I'll read SharedSP.getSPStr("CACHE", fileName), and if it is empty, generate the id once, save it with saveCache(fileName, ...) and return it. I still need to check that saveCache writes to the same "CACHE" store that getSPStr reads from, and that getSPStr returns an empty string rather than null when nothing is stored. Tests should cover three things: a null mobile NetworkInfo should not throw, two calls on Wi‑Fi without permission should return the same id, and the first call should populate the cache.